After saving a new permanent fingerprint user, the app asks whether to add a second fingerprint and then shows a success alert. Whether the user answers No or goes on to add the second fingerprint, dismissing that alert should bring them back to the fingerprint list they started from, with the new user visible in it. Today that return does not reliably happen, so people cannot confirm the user was actually created. The question about the second fingerprint must also read as finished text, with no unfilled placeholders.

FingerprintListFragment opens the add/edit screen by setting itself as the target fragment with REQUEST_ADD_EDIT_FINGERPRINT, so the add screen reports back through onActivityResult. It then shows the add screen with a fragment transaction that calls replace on frame_layout_main and puts it on the back stack. A replace tears down the list fragment's view while the add screen is up. The result and any refresh of the list then probably arrive while that view is gone or being rebuilt, so what the user lands on after the success alert is not the list showing the new entry.

The smallest fix is to add the add/edit fragment on top of the list instead of replacing it. The list fragment and its view stay alive underneath. Popping the back stack simply uncovers the list instance that was already there, and the onActivityResult path updates a view that exists. I could instead keep replace and reload the list in onViewCreated or onResume. That spreads the refresh over lifecycle callbacks and still swaps views under the result callback, so changing the transaction seems cleaner. What I need to check is that the add/edit layout has an opaque, clickable background, so that touches do not fall through to the list's buttons underneath and the list does not show through.

There are two flows to cover. One is answering No to the fingerprint 2 question, which should go straight to the success alert. The other is answering Yes, which adds the second fingerprint before the same alert. Both must end on the same list fragment. Running them one after the other from a single list instance also checks that the list stays usable after the first round trip. That means the add button still works and a second user appears alongside the first.

Nothing else in the list fragment's wiring should need to change. The target fragment and request code stay as they are. The other places that push screens over the list still probably need a look for the same replace pattern.

The test in LockTest waits for the IoT connection, then opens the lock tile's fingerprint list and keeps a reference to the list fragment. For each of the negative and positive buttons, it creates a uniquely named user of permanent type and saves it. It waits for the fp1_added_success_do_you_want_to_add_fp2 question and asserts that the dialog text contains no "%", so that no format placeholder is left unfilled. It then presses the chosen button, waits for fingerprint_added_successfully and confirms that alert. Finally it asserts that the top fragment is the very same list instance and that a row in the recycler shows the name in upper case.